The test that checks ffmpeg is unpacked and made executable can quietly skip itself, or pass only because a binary left by an earlier run is already present. It should always run, and it should prove that starting the home screen actually produces an executable ffmpeg.

Right now ffmpegIsUnpackedAndMadeExecutable starts with Assume.assumeTrue on the app's data directory being a directory. If that check fails, JUnit reports the test as skipped rather than failed, so a broken setup stays hidden. The bigger issue is that the test never clears out an ffmpeg file that may already exist. If an earlier run or earlier app launch left an executable ffmpeg at /data/data/com.lorlatra.videocutter/ffmpeg, then waitFor and the assertTrue on canExecute pass at once, even if the unpack step no longer works.

I will drop the assumption so the test always runs, and I will delete the ffmpeg file before calling startHome. After that, the only way canExecute can become true is for the home flow to unpack the binary and mark it executable. That is exactly what the test should pin down. It does not matter whether the delete succeeds, since the file may simply not be there yet. Once Assume has no other use in the file, its import goes too.